The member-parsing helpers for spaces still build members with the old user-info type, a `java.util.Date` join time and the old connected-flag name. Member and user info are being reworked, so this parsing has to follow or it stops compiling. Join time and connection state must come through unchanged.

Today this file builds `LoganUserInfo` from the `io.zang.spaces.api` package and passes the parsed join time straight into `Member(userInfo, role, joinTime, false)`. It also reads `MediaSessionData.isConnected` to add `MediaSessionFlags.CONNECTED`. `Member` now takes the `com.jaltatia.spaces.api.LoganUserInfo` type and a threetenbp `Instant` for `joinTime`, and the media session data exposes the flag as `connected`.

So I switch the import to the `com.jaltatia.spaces.api` user info. I drop the explicit import of `createLoganUserInfoFromJsonDict`, and I still need to confirm that `asUserInfo` resolves a matching builder without it. I rename the flag read. In `getAsMember`, `joinTime` is probably still a `Date` from the JSON parsing, so I convert it at the call with `DateTimeUtils.toInstant`. That is less churn than rewriting the date parsing to produce an `Instant` directly. It assumes `joinTime` is non-null at that point, which the parsing above it should guarantee, but I should check.

A test should pin two things. A parsed member's `joinTime` must equal the JSON time to the millisecond. `CONNECTED` must be added only when `connected` is true.